The ad callback code in the app is unreadable. AppOpenManager and the Splash and MainActivity interstitial callbacks extend or implement a class called androidx.activity.result.c_2 or f2.b_2. They override methods named a(), c(), e(), d() and b(), and call appOpenAd.c(...), appOpenAd.d(activity) and AppOpenAd.b(...). No one can tell which override handles dismissal, show failure or a successful load without looking each one up. The callbacks and calls should use descriptive, self-explaining names throughout, including in tests. The behaviour should stay exactly the same, so the ad flow is easier to maintain and review.

Right now AppOpenManager builds an anonymous c_2 from androidx.activity.result and overrides a(), c(AdError) and e(). Going by the bodies, a() is the dismissal: it nulls appOpenAd, clears isShowingAd and calls callback.onInitialized(). c(AdError) is the show failure and does the same reset. e() is the "shown" hook and is empty. The callback is attached with appOpenAd.c(...) and the ad is shown with appOpenAd.d(activity). Loading goes through AppOpenAd.b(...), and the load callback has d(Object) for a successful load and b(LoadAdError) for a failed one. Nothing in those names says what they do. The comments beside them are the only guide, and a wrong override would compile without complaint.

The cause is the callback types themselves, not this one file. SplashAdCallback and AdDismissCallback extend the same c_2, and the two loader classes extend f2.b_2. I want to rename at the type level. That means a FullScreenContentCallback in the adfullscreen package with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and a FullscreenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad classes also get setFullScreenContentCallback, show and load. I could add wrapper methods with readable names that forward to the single-letter ones. That would leave two names for every entry point and keep the odd androidx.activity.result import, which has nothing to do with activity results. A straight rename is cleaner.

Every caller has to move together, or the @Override annotations will break the build. AppOpenManager's anonymous callback and its LoadCallback need the new names. Both load calls change, the one in the consent-update path guarded by loadAfterUpdate and the one in loadAd. SplashAdCallback, AdDismissCallback, SplashAdLoader and InterstitialAdLoader change as well. The loaders also read adError.b for the log message, and LoadAdError's field becomes message. AdDismissCallback's show-failure path calls a() directly, so it must now call onAdDismissedFullScreenContent(). ScannerTest calls failing.callback.c(...) and needs the new name. Other implementations of these types may exist, and a project-wide search should confirm none are left.

The logic must not change. The content callback is still attached before the show call, and show is still guarded by isAdEnabled, !isAdPaused and !AdState.adShowing. Show failure still clears the ad and isShowingAd just as dismissal does. The load callback still stores the ad and sets loadTime. Its failure path still sets isInAdActivity = true, and the load call still falls back to defaultAdRequest when consentAdRequest is null. The literal 2 passed to load stays as it is.

For tests, the existing ScannerTest case already pins the key behaviour. When the interstitial fails to show, ResultPage must still start and the failing ad must no longer be held, which the assertNotSame check confirms. It only needs the renamed method. A similar check for AppOpenManager would help: dismissal or show failure should leave appOpenAd null and isShowingAd false. A successful load should set appOpenAd, so that a later start can show an ad.